On the home page, the grid of VIP cards inside the scrolling page shows only as many cards as fit in the room the grid is given. With a longer list from the server, the cards further down never appear, even when the page is scrolled to its end. The header video has two problems as well. It keeps playing when the screen goes to the background. Pressing back while it is full screen closes the main screen instead of leaving full screen. All cards should be reachable by scrolling, the video should pause with the screen, and back should leave full screen first.

In `initVipMore`, `NewsFragment` gives `recyclerViewVip` a plain `VirtualLayoutManager` with auto-measure on. The grid sits inside the page's ScrollView, so it is measured with an unspecified height. vlayout lays cards out only into the height the layout manager reports, and below the tiles no height is left. The grid therefore ends up as tall as whatever cards happen to fit, and later cards are never created. The existing test checks that six children exist. It never checks that the grid's height actually covers them, which is why this went unnoticed.

The least intrusive fix is to let the layout manager report a very large height when its height mode is `MeasureSpec.UNSPECIFIED`, and the normal height otherwise. I override `getHeight` in an anonymous subclass and return `Integer.MAX_VALUE / 2`. That leaves room for arithmetic without overflow. With that much room vlayout lays out every card, and auto-measure then sizes the grid to its content. I am not disabling nested scrolling or swapping the layout manager, because the delegate adapter setup depends on vlayout. I am also not hard-coding a height from the card count, because it would break as soon as the card layout changes. When the grid is measured exactly, for example outside a scroll, it behaves as before. I'll leave a comment explaining the override, since the reason for it is not obvious from the code.

For the video, `playPause()` in `NewsFragment` is empty. It is probably called when the fragment or screen pauses, and I still need to confirm that path. Having it call `Jzvd.goOnPlayOnPause()` lets the player library pause whatever is current. Back handling belongs in `MainActivity`. If `onBackPressed` asks `Jzvd.backPress()` first and only falls through to `super.onBackPressed()` when that returns false, back leaves full screen without finishing the activity. When no video is full screen, the next back closes the main screen as before.

The tests should pin each of these down. The existing six-card test gains a check that the grid's height equals the bottom of its last child, so the grid is exactly as tall as its cards.

A new test copies the first card in the stub data eight times with titles "卡片 5" to "卡片 12", writes the result to a temp file, and restarts the stub server pointed at it through the `stubserver.data` property. It clears that property in a finally block. It then waits for "卡片 12", checks there are twelve children, and checks the last one is not visible at first but is visible after the ScrollView scrolls to its end. That tells "laid out but off-screen" apart from "never laid out".

A video test drives the JZ player through Robolectric. It clicks start and accepts the not-on-Wi-Fi dialog. It then feeds the surface and the rendering-start info event, since nothing in Robolectric plays real media, and waits until the player is in `STATE_PLAYING`. After that it pauses the controller and expects `STATE_PAUSE`. It resumes, goes full screen, presses back and expects `SCREEN_NORMAL` with the activity not finishing. A second back should finish the activity. The test ends with `Jzvd.releaseAllVideos()` so the player's static state does not leak into other tests.